DeferredClickAction passes hard-coded numeric resource ids to setImageResource and getString: the bookmarked and unbookmarked icons, and the "nothing to speak" toast. Those ids are only valid for one build of R, so adding or removing any resource can make the bookmark icon or toast resolve to the wrong resource or fail. The same calls should reference their resources by name.

Right now the bookmark toggle in DeferredClickAction sets panelBinding.bookmarkIcon to 2131166350 when favouriting and 2131166455 when unfavouriting. The speak branch calls translationFragment.getString(2131952755) when there is nothing to speak. These literals are compile-time values tied to one exact R. Any change to the resource set shifts them, and the code would then silently show another drawable or string, or crash on a missing resource. The fix is to map each literal to its named symbol: R.drawable.new_ui_dialog_bookmarked_icon, R.drawable.new_ui_save_unselected_icon and R.string.nothing_to_speak. These are the same mappings used for the same ids in the other callers I'm updating.

The file lives in app.languageselection, so it needs an import of com.torrovel.languagetranslate.R. Behaviour otherwise stays identical. The isFavourite flags and the BookmarkStore.updateTranslation calls are untouched. A test should toggle the bookmark both ways and assert the icon's drawable. It should also trigger speak with empty output and check the toast text. Other raw ids, such as the getColor literal in NewFloatingActivity, still need a look.